Nothing checks which subscription screen opens in each situation. The choice depends on the screen the user is on and on whether they have already paid to remove ads, so a regression could show a new user the wrong offer, or offer a paying user something they already have, without anything failing. I want a test that pins the choice down. Coming from "Start" should give StartSubscribe, and coming from "project" should give DrawOffer. Once ads-free has been bought, the unsubscribe variant, DrawMenuUnsubscribe, is expected.

The purchase tests today cover the sticker and frame dialogs and the rewarded ads behind them. None of them reaches the subscription domain. The Koin setup in initAndroid does not list subscriptionModule either, so asking for OpenSubscriptionScreenUseCase or SubscriptionRepository in a test would probably fail to resolve. The first step is to register that module next to the other domain modules in the test initialisation.

I drive the use case directly rather than launching an activity and tapping through to the subscription screen. The decision lives in the use case, and its result is stored in SubscriptionRepository.subscriptionScreenState, so I can set SettingsRepository.currentScreen, invoke the use case and read the state back. That avoids UI timing and keeps the test focused on selection. The state is mutable repository data, so I read it through a small lambda after each call rather than capturing it once.

The use case takes a Boolean whose exact meaning I should confirm before writing the assertions. The first two cases pass false and the paid case passes true. I also need to check that "Start" and "project" are exactly the strings the use case compares against, since a casing mismatch would quietly fall into another branch.

I set isAdsFreeByMoney on AdsRepository only at the end, so the unpaid cases are not affected by it. Whether the existing @After teardown resets that flag and currentScreen for later tests still needs a look. The test should pin three outcomes: StartSubscribe, DrawOffer and DrawMenuUnsubscribe.